The cart payload builder still sends its non-fatal error reports and its product cart total through the shared CommonUtils helper in common.util, which sits outside the app's own utilities. Nearby code is being moved onto the app's own AppUtils, so this class now mixes two utility homes for the same jobs. The wanted outcome: CartPayloadBuilder reports every swallowed exception and computes the product total through AppUtils, and no longer depends on CommonUtils at all. Behaviour must not change. Totals come out the same, and the same exceptions get reported under the same tag.

Today CartPayloadBuilder imports common.util.CommonUtils and uses it in two ways. Its many catch blocks hand the caught exception to CommonUtils.reportNonFatal, tagged with CartPayloadBuilder's canonical name. This covers URL-encoding the areaName header, JSON parsing of addon prices, and the deal and food item builders. Separately, when productItems is non-null and non-empty, the total cost calculation adds CommonUtils.buildCartSummary(productItems).total on top of the restaurant items. The class already imports app.util.AppUtils for getPreferenceString, so it is already split across two utility homes.

The need is consolidation. Related classes are moving the same calls onto app.util.AppUtils, for example PlaceOrderClickListener, RemoteConfigManager and CartUtils. CartPayloadBuilder should follow so the CommonUtils dependency can go away. I could keep the CommonUtils import and route only some calls, but that leaves this class half-migrated for no benefit. Instead I swap every reportNonFatal call and the buildCartSummary call to AppUtils and drop the CommonUtils import. AppUtils is already imported, so no new import is needed. This relies on AppUtils exposing reportNonFatal(String, Throwable) and buildCartSummary returning something with a total field. Since other migrated files already call AppUtils.reportNonFatal, the former seems settled. I still need to confirm that buildCartSummary exists on app.util.AppUtils with the same semantics, or add it as part of the wider move.

Edge cases stay as they are. The null-or-empty guard on productItems is untouched, so an empty product list still adds nothing. The catch blocks keep swallowing their exceptions after reporting. The tag string is unchanged. The only risk is a behavioural difference between the two reportNonFatal or buildCartSummary implementations, for instance how totals are summed or whether reporting logs or uploads. That difference needs a check rather than an assumption. I should also search the project for any remaining CommonUtils references once the other files move. If nothing else uses it, the shared helper or its module dependency can probably be removed.

A test should pin down the total cost from the method that calls buildCartSummary. It should cover three cases: restaurant items only, restaurant plus product items, and a null or empty product list. Each should match the values produced before the switch. Ideally a test also forces a JSONException on a malformed addon entry and asserts that the builder still returns its list rather than throwing, with the report routed through AppUtils.